The bar gauge can get stuck or end up with a garbage value when a move is started with zero duration, especially when the target equals the current value. Resetting the bar should also fully stop any move in progress. Instant moves should finish cleanly on the first frame.

Right now onSchedule computes the per-frame step as diffVal * dt / duration. The comment says a zero duration with a nonzero diffVal gives an infinite step that the clamp catches, but it does not cover a zero diffVal. When diffVal is also zero, the result is 0/0, which is NaN. Every comparison against NaN is false, so neither the minimum-step adjustment nor the end clamp probably applies, and the gauge value can turn into NaN. Even the infinite case is fragile. I will branch on duration != 0 and use the whole diffVal as the step when duration is zero. That lands exactly on the target on the first frame, and I will reword the comment to say so.

The reset path only sets isMove = false. That leaves whatever moveStop does undone, which is probably unscheduling the tick and any related cleanup, so a reset bar could keep ticking. I will call moveStop() there instead, but I still need to check that moveStop is safe to call when no move is active.

A test should cover duration 0 with diffVal positive, negative and zero, and check that the value lands on tarVal without ever becoming NaN. It should also check that resetting during a move stops further updates.